The code that turns a feed node's children into stored feed records uses the local names tgKey, planckKey and karmanKey for the three child keys. From the way they are used, they appear to be the feed's description, its language and its URL. The names say nothing about what they hold, and it is easy to pass them in the wrong order to the FeedDetails constructor or to the log output. Both the bulk database builder and the single-node liaison path should give these values names that match their meaning. Behaviour, output order and stored data must stay exactly as they are.

In DatabaseMaker, when a node has more than one child, the loop reads three children in order into tgKey, planckKey and karmanKey. It writes them to the log in the order planck, karman, tg, using the prefixes strings[7], strings[1] and strings[10]. It then builds FeedDetails(fid, key, tgKey, karmanKey, planckKey). With a single child, only karmanKey is read and written after strings[1]. The SQLException fallback writes them again through strings[5], strings[3] and strings[0]. DatabaseLiason follows the same pattern using getChildAt(0..2) and puts karmanKey into BigBlogZooView.urlSet. That lookup, along with the single-child case, shows karmanKey is the URL. The constructor order and the child order suggest tgKey is the description and planckKey is the language, so I rename them to descriptionKey, languageKey and urlKey.

This is a pure rename. I keep every read in the same order, every write in the same sequence with the same strings indices, and the same argument positions for FeedDetails. I don't reorder the constructor arguments or the child reads to make them look neater, because that would change what gets stored. In the single-child branch, descriptionKey and languageKey stay initialised to empty strings and still reach FeedDetails that way. DatabaseLiason's odd chained initialisation, where each name is assigned the previous one before being overwritten, has no effect on the result, so I leave its shape alone and only rename.

Both files have to change together so the names agree wherever FeedDetails is built. I should probably check FeedDetails' parameter names to confirm the description/url/language reading before I commit to it. A test should feed a three-child node and a one-child node through both paths and check that the saved FeedDetails fields and the logged text are the same as before, and that urlSet is keyed by the third child.